The audio player module wires its MediaPlayer callbacks as inline lambdas, so the start, release and error-handling behaviour is buried in anonymous code that cannot be called or tested on its own. I want each callback to be a named, stand-alone listener, with its logic in static module functions, and playback behaviour left exactly as it is.

Today each play call builds a MediaPlayer, sets the volume and attaches three lambdas. The prepared listener calls start. The completion listener releases the player. The error listener logs what, extra and the uri under TAG, releases the player and returns true, so the completion listener does not release it a second time. No reference to the player is kept, so each call plays independently. The behaviour is fine; the problem is only that it lives in anonymous closures.

I'll move the three bodies into the companion object as startPlayer, handleCompletion and handlePlayError, marked @JvmStatic so they can be called as plain statics from Java. Three small listener classes will delegate to them. Only the error listener holds state, the uri, which it takes through its constructor instead of capturing it. The logic stays in the companion rather than inside the listener classes because that keeps it next to TAG and makes it reachable from a test. Keeping the comment about returning true matters, because that return value is what prevents a double release. A test should check that handlePlayError releases the player and returns true, that handleCompletion releases, and that startPlayer starts.